Several tests need a server address where nothing is listening, so that the online check fails. Today each test writes that unreachable address out by hand, and some also repeat the same steps to start the main activity with no reachable server. The copies can drift apart and make the tests harder to read. The tests should share one definition of the unreachable address and one way to start the app offline, with the test outcomes unchanged.

In ServerRulesTest, a private constant NOBODY holds the unreachable chk_online address on localhost port 9, and it is used in the non-JSON reply test and in the server-choice test. WatchingTest and MainScreenTest type the same address as a literal. Each of them also builds MainActivity through Robolectric, swaps connect.urlChkOnline, and idles 150 ms before reading the latest AlertDialog. StartApp runs its own looper loop with Thread.sleep instead of using the shared steps.

Steps already holds the shared test helpers, so I am moving NOBODY there as a package-level constant. I am also adding a helper there that starts MainActivity with only NOBODY as its online-check server and then idles. ServerRulesTest drops its private constant and uses Steps.NOBODY in both tests. Its assertions stay the same: the first server that answers success still wins, and a list holding only NOBODY still gives null. I keep the constant rather than a helper in ServerRulesTest because that test sets ConnectServer.urlChkOnline directly and never starts the activity.

MainScreenTest read the default server list from activity.connect before overwriting it. Once the helper does that overwrite, the test has to get the defaults from a fresh ConnectServer instead, which probably yields the same list. Imports of Robolectric that are no longer used come out of the callers. StartApp moves to Steps.start(). The existing tests are the check here: they must behave exactly as before.